The OTP verification screen used for setting a new password keeps its toolbar binding in a field with a misspelled name, `bindingToobar`, and a comment repeats the typo. That makes the code harder to read and search and looks careless next to the other OTP screens. The field and its references should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In `OtpVerificationNewPasswordActivity`, a private lateinit field holds the `ToolbarSigninBinding`. During setup it is assigned from `binding.toolbarSignin`, and then it is used to set the title text to the verification-code string and to attach an `OtpActionClickListener` to `content`. The field is spelled `bindingToobar`, and the comment in the bind block that explains how the included toolbar's child views are reached uses the same misspelling. I'll rename it to `toolbarBinding`. That fixes the typo and matches the `xxxBinding` style already used by `binding`. Fixing only the spelling, to `bindingToolbar`, would also work, but the new name reads more naturally. The related OTP activity is getting a similar readability pass, where its TextWatcher parameters become `start`, `count`, `before` and `after`, so this fits that effort.

The field is private, so the rename is limited to this class. Every reference has to change: the declaration, the assignment, the two toolbar setup calls and the comment. Nothing about the ordering changes. The assignment still comes before `setContentView`, and the listener wiring and `startCountdown` stay where they are. There is no new logic to test. The screen only needs to build, still show the verification-code title, and still react to taps on the toolbar content the way it did before.